When a user picks an item (for example a stream or URL entry) to play, the track info the player shows or publishes can briefly carry the previous track's details, because it is updated before the new title, URL and info-changed flag are set. The new item's details should appear immediately.

In this Runnable's run method, the owner first removes dialog 3 and calls access$4500. It then calls access$4700, and only after that assigns trackTitle from item.title, clears trackArtist and trackAlbum, sets trackUrl, calls access$4300 and sets trackInfoChanged to true. What access$4700 does is not clear from its name. The ordering suggests it consumes the track fields or the trackInfoChanged flag, probably to refresh a display or notification. If so, it currently runs against stale state and may skip the update because the flag is still false.

The smallest fix is to move the access$4700 call after trackInfoChanged is set and just before showDialog(2), so it sees the new title, URL and flag. I'd rather not copy its logic or call it twice, since it may have side effects. I still need to check whether access$4700 relies on anything done by access$4500 or access$4300, and whether it resets trackInfoChanged, because that could change the order any later consumer of the flag sees. A test should select an item and assert that whatever access$4700 updates shows item.title and item.url, not the previous values.